When a batch update runs on VOs that have a composite (unite) primary key and a custom update where-clause is also set, the values of the composite key fields are still pushed into the statement's parameters. The parameters then fail to match the placeholders. The custom where-clause should decide the parameters on its own.

In the update loop, each VO's field values go into param through setValueToParam. After that, if vos[0].getUnitePrimarykey() has more than one entry, the code inserts each composite key value at position fieldNames.length plus the key's index. That insertion assumes the WHERE clause is built from the composite key columns. When getUpdateWherePart() returns field names, the WHERE clause probably comes from those fields instead, and its values are added somewhere else. The composite key values then shift or duplicate the bound parameters.

My fix is to add a guard to the existing condition: do the composite key insertion only when getUpdateWherePart() is null or empty. I check for both null and zero length, because either can mean no custom where-part. I still need to check that the SQL-building side uses the same rule to pick the WHERE columns, so that placeholders and parameters stay in line. A test should run an update with a composite key, once with a custom where-part and once without, and check the number and order of the parameters in each case.